On Android 7.0 (API 24) and newer, installing a downloaded APK through the app fails. The installer is handed a raw file URI, and the system rejects it. Installation should work on newer Android versions the same way it does on older ones.

The install-intent builder in PackageUtils makes a Uri with Uri.fromFile on the APK path. It then creates an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets the archive MIME type. From API 24 the platform throws when a file:// URI is exposed to another app this way, so the package installer is never reached. I will keep Uri.fromFile for older devices, where it still works. Only when Build.VERSION.SDK_INT >= N will I swap in a content URI from FileProvider.getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION, so the installer can read the file. This method has no Context parameter, so I take the application context from HaloApp.getInstance() rather than changing the signature for every caller.

The authority I pass is "com.gh.gamecenter". That string has to match a provider declared in the manifest. That provider also needs a paths XML that covers the directory the APKs are downloaded to. Both still need a look. If the path falls outside the configured roots, getUriForFile throws IllegalArgumentException. A test should cover this: on API 24+ the intent data uses the content scheme and carries the read-grant flag, and below 24 it keeps the file scheme.